The players-stats widget has mismatched names for its state. The widget factory builds loaded and empty states under names and argument labels that the state class does not declare, so the module does not compile. The tab selection state name also collides with other "State" types, which forces an import alias. I want the state types, list-item types and tab state named consistently everywhere so the widget builds and reads clearly.

Right now the sealed EventPlayersStatsState declares Data and Empty, with ListItem.PlayerItem and ListItem.SectionHeader, and this presenter matches on those. The factory, though, already constructs EventPlayersStatsState.EmptyState(model = …) and EventPlayersStatsState.Loaded(title, tabs, statsList, …). Neither the type names nor the argument labels match the declared ones (emptyComponent, categoryTitle, primaryTabs, probably components). I could rewrite the factory back to Data and Empty. But Loaded and EmptyState say more than the generic Data and Empty, so I'll rename the sealed variants to those names. The property names stay as declared, because the presenter already reads state.primaryTabs and state.emptyComponent. The factory call sites switch to those labels. I'll also rename SectionHeader to SectionHeaderItem so it sits next to PlayerItem.

TabActionDispatcher.State becomes TabState. That means TabsFlowProvider can import it directly instead of aliasing, and the Java PipelineFactory.createWith signature follows. The KDoc on the sealed class still mentions Data and Empty and probably wants a look. For tests, I want the module to compile, and the presenter should behave as before: the primary row appears only when primaryTabs is present, section headers and players render with their keys, and the empty placeholder is keyed by typeName.